On the update card, the notice text stays blank even when no version of the selected model can be shown, so users get no explanation. The card's package file list also never shows the incremental and full packages' MD5 and size. I want the notice to say why nothing shows, and the file list to show each package's MD5 and size for the version being displayed.

In UpdateViewModel, noticeText is its own MutableStateFlow(""). The four flows the card's file list reads, copyingLink, copyState, copyResult and copyError, are also standalone flows, described as copy-link progress. Nothing in this class appears to fill them, so the notice stays empty and the file list shows defaults instead of package data. The view model already tracks the real values in versionError, incrementalMd5, incrementalSize, fullMd5 and fullSize. I could add code that copies those values into the standalone flows, but the two sets could then drift apart. Instead I point each field at its source: noticeText becomes a read-only StateFlow<String?> over versionError, and the four copy fields alias the MD5 and size flows in the order the file list reads them.

One edge case matters. The error-reset routine sets copyError.value = null. Once copyError is fullMd5, that call would wipe the full package's MD5 every time errors are cleared, so it has to go. noticeText is now nullable, and any consumer that expects a non-null string needs a look. A test should check three things: noticeText follows versionError, the copy fields carry the matching MD5 and size, and fullMd5 is still set after errors are cleared.